The invite share picture URL is hard-coded to one CDN host in two places: the initial value of `InviteRepository.shareUrl` and the fallback used when the server sends a missing or empty share URL. Builds that point at a different host still share a link to that fixed CDN. The default share picture should come from whatever host the app is configured with, so each environment shares its own link. The existing fallback behaviour must stay the same.

Today `shareUrl` starts as a literal absolute URL. The response handler uses `response.mkShareurl` when it is non-empty and otherwise falls back to the same literal. It only assigns `shareUrl` when the value differs and is non-empty. I want both literals built from the configured host, `KitRegistryProvider.getRegistry().host`, plus the unchanged relative picture path. The `takeIf { it.isNotEmpty() }` fallback and the compare-then-assign logic stay as they are. I considered one shared constant for the default, but the registry is read at runtime. The property initializer runs when `InviteRepository` is first touched, and the fallback runs on each response. Computing the value at each use keeps the fallback in step with the registry. Two things still need a look. The host value probably has to end in a slash, because the path has none. The registry also has to be ready before the repository object is first initialized.

In the same file, the reward-skin branch calls `ServiceLocator.getService(RewardLoader::class.java).loadReward(...)`. The sign-in, daily task, welfare, new-user and egg hunt call sites are all getting `!!` on `getService`, which suggests its result is now nullable. So this call site needs the same `!!` to compile. A missing loader would then fail loudly rather than silently skip the reward. A test should check three cases. The default `shareUrl` equals the registry host plus the path. A null or empty `mkShareurl` leaves it at that value. A non-empty, different one replaces it.